Several tests in the sensor monitor service tests and the main-activity tests check which activity was launched last, and each spells out the same chain of shadow calls to get the started intent's component class name. The repetition is noisy and easy to get subtly different. One shared way to ask for the class of the last started activity across these test classes is wanted.

Right now MainTest has a private helper, startedClass(Context), that picks the Application when given one and otherwise falls back to RuntimeEnvironment.getApplication(), then reads getNextStartedActivity().getComponent().getClassName(). SensorMonitorServiceTest can't reach it, so it writes shadowOf(app).getNextStartedActivity().getComponent().getClassName() inline in the admin, Waker and AutoUnlock checks. The Context parameter adds no value: every caller ends up reading the application's shadow, whether it passes app or main. So I'll drop the parameter, always use RuntimeEnvironment.getApplication(), make the helper package-private and static, and call MainTest.startedClass() from the service tests. I'd rather reuse it than add a second copy to the service test class.

One edge case matters. getNextStartedActivity consumes the intent, so call order is significant. In the AutoUnlock test the first call still checks the home category directly, and startedClass() then reads the following intent. That ordering must stay. The service tests have to be in the same package as MainTest, which they probably already are. The assertions themselves are unchanged, so the existing tests pin the behaviour down.